The overrides of dispatchNetResponse across our activities and fragments name their parameters inconsistently. The same four values appear as requestCode, errMsg, msg, message, object, obj or data, depending on the screen. These names misdescribe what arrives. The int is a response tag used for routing, the String is the raw response JSON that gets passed on to server-message display, and the Object is the parsed response payload. We want every override, starting with the forum topic search screen, to use one accurate naming. This matters so readers stop guessing what each argument holds. It is purely a readability fix, and behaviour must stay exactly as it is.

In this activity, dispatchNetResponse switches on an int it calls requestCode. Case 16729 feeds the hot grid and case 16707 feeds the search results. Status "500" with a List payload counts as data. The String is called errMsg, but the only thing done with it is to hand it to Util.showServerMessage in the failure branch, which fits it being the response body rather than a ready-made message. The Object is called object. It is cast to List<ForumTopicBaseBean> on success, and on failure its toString() is shown through showNoDataWithMessage on page 0. That means it is simply the parsed payload, whatever its type. The names in other screens (msg, message, obj, data, netResponseCode) drift the same way.

I plan to rename the parameters to status, responseTag, responseJson and responseData in this file and in the sibling overrides. That includes the ones that call super.dispatchNetResponse, which must forward the renamed arguments. I am keeping the signature and the types as they are. Java overrides match on types only, so renaming is invisible to the base class and to callers. I am choosing not to introduce a typed wrapper or an enum for the tags. That would touch every call site and the base dispatch path, which is far more than a naming cleanup needs. The base class declaration probably deserves the same names, and I still need to check it.

The edge cases are all about not changing logic. The null and instanceof List checks stay, and so do the page-0-only message on failed loads, the cancelProgressDialog placement and the status comparisons. No test is needed beyond compilation and a quick check of both request paths. If anything, a test should confirm that the 16729 and 16707 cases still route "500", "-1" and other statuses to the same views as before.